The Hilt base activity and fragment get their component through an opaque manager interface, g.a.b.b, whose getter is named g(). Entry points are looked up through an unclear helper, t.j0. Readers can't tell what either one does. The activity, fragment and app component should use Hilt's own public component and entry-point contracts instead. Injection and ViewModel factory lookup must behave as they do today.

Right now HiltBaseActivity and HiltBaseFragment implement g.a.b.b<Object> and expose the component through a method named g(). They build their component managers with a volatile field, a second null check and a lock. They then cast the result to ActivityInjector or TabFragmentInjector. AppComponent implements those injector interfaces and the two entry points g.a.a.b.b.a and g.a.a.b.b.b. It does not declare itself a Hilt component. Entry points are fetched through t.j0, whose meaning is unclear.

I'll have the base classes implement GeneratedComponentManager<Object>. The getter becomes generatedComponent(), and lookups go through EntryPoints.get. Then AppComponent has to implement GeneratedComponent, so that EntryPoints.get probably accepts the object the managers return. The double-checked creation itself stays as it is. The component managers' own getters also need renaming, and they still need a look. A test should confirm that MainActivity and TabFragment still get injected. It should also check that x() still returns the entry-point factory, falling back to the superclass factory when t.w0 gives null.